The factory classes in app.di2 still depend on unclear short names such as o4.b_2 for the factory interface and o4.d_2.c for the null check. That makes them hard to read and maintain. They should use the real Dagger Factory and Preconditions types, while keeping their existing behaviour.

ContextStringFactory implements o4.b_2. Its static provideString passes StoreModule.stringFromContext(context) through o4.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method", and casts the result to String. From the call shape and the message, o4.d_2.c is probably a not-null check and o4.b_2 a factory interface. I want to point to the named types directly: Factory and Preconditions.checkNotNull from com.google.android.datatransport.runtime.dagger.internal. A local wrapper would only add another layer of indirection, so I'm not writing one.

The same renaming touches sibling files. TrackerFactory and SessionFactory now implement Factory, SessionFactory takes Clock instead of w4.a_2, and TrackerStore uses ClientMetrics and LogEventDropped.Reason. Other places that use o4 or p4 probably need checking too. For tests, I'd check that provideString returns the string unchanged. I'd also check that a null from stringFromContext still fails with the same message, and that each factory still fits where a Factory is expected.